The binding base classes name their @Bindable fields viewModel and healthMangeEntity. The generated-style subclasses across the project expect the m-prefixed convention and assign and read mViewModel. Rename these fields so every binding class and its implementation agree, and the code compiles and binds consistently.

Right now this abstract binding declares two protected @Bindable fields, healthMangeEntity and viewModel. The getters getHealthMangeEntity and getViewModel return them. The other binding base classes and their Impl subclasses are moving to the m-prefixed names: setViewModel assigns this.mViewModel, and executeBindings and the click callbacks read this.mViewModel. If this class keeps the unprefixed names, its implementing subclass would probably reference fields that do not exist. So I rename both fields to mHealthMangeEntity and mViewModel and point the getters at them. The public getter and setter names stay as they are, so callers outside the binding classes are unaffected.

I still need to check that this class's Impl subclass assigns and reads mHealthMangeEntity and mViewModel in its setters, executeBindings and any listeners. Any other direct field access would also break. A test should set both the entity and the view model independently, including null for either, and confirm each getter returns exactly what was set.